In WindowUtil, the private helper that applies a dialog's frame size is called `pack1`. The name says nothing about what it does and reads like a leftover numbered variant of pack. It should have a name that says it applies the frame size, so readers of the pack and global-reset code understand it without opening it.

Right now the method that packs the dialog registers a global-reset listener that calls `pack1( awtDialog )`, and it also calls `pack1` once directly. `pack1` decides the frame size. If `commandLineResetWindow()` is set, or `setAppDataFramesize` cannot apply a stored rectangle, the default size is used. Its javadoc already says it sets the frame size from the command-line parameter, from AppData, or from the default, or resets it. The name is the only thing out of step with that. I'll rename it to `applyFramesize`, which matches the javadoc and the nearby `setAppDataFramesize`. I prefer this to just adding a comment.

The method is private, so the only callers to update should be the reset listener and the direct call in the same class. A search for other uses of `pack1` would confirm that. Behaviour stays the same, so no new test is needed. The existing pack and reset behaviour should simply keep passing.